The Evravio screen no longer builds against the rest of the launcher. Several types and members it relies on were renamed or reshaped elsewhere: the wallpaper config's copy helper and time-mode field, the warning catalog's list and label lookup, the option record's audio path, the graphics-layer and restart-callback classes, and the constructors of the config loader, delayed-enable and progress-ticker effects. The screen should compile again and behave exactly as before, with the same Classic/Original style handling, warmth and progress layers, warning detection and recomposition. Nothing visible to users should change.

Right now the screen's composables reach into helpers whose names and shapes have moved. They call WallpaperConfig.copyWithStyle and read wallpaperConfig.timeMode. They read WarningCatalog.DEFINITIONS, call resolveLabel, and take .wav from EvravioOptions.findOption. They build layer blocks with PreferencesHolder and restart lambdas with BackgroundLayerRestart, EvravioScreenRestart and WarningTextRestart. They also pass a trailing null into ConfigLoader, DelayedEnable and ProgressTicker. The surrounding code now uses different names: copy, timecycleMode, definitions, canonicalLabel, path, GraphicsLayerEffect, ComposeCallWrapper, ContentRenderer and ComposableDispatchLambda. Those three effect classes now take their arguments without the trailing null. The screen has to follow, or it won't compile.

This is a rename at the call sites. I don't want it to be a redesign. I could wrap the new names behind the old ones or add compatibility aliases, but that would leave two vocabularies in the codebase for the same thing. The files that pair with this screen have already switched. ScopedAction calls EvravioScreenKt.drawBitmapLayer, and ConfigLoader reads logoWhite, footerWhite and the other fields from an asset bundle. So the honest fix is to use the new names directly. I still need to check that the image-drawing helper in this file is exposed as drawBitmapLayer, since ScopedAction now depends on that name.

The details that matter are the arguments that select behaviour. GraphicsLayerEffect is built with a small integer first argument: 0 through 6 across the two composables, with 5 and 6 for progress and warmth in the background layer and 1 for the other progress layer. Each of those has to keep exactly the number it had, or a layer would get the wrong transform. The same applies to the trailing 0 and 1 that pick which branch ComposeCallWrapper re-enters, and to the final 0 passed to ComposableDispatchLambda. The copy call keeps its 251 mask and the "Classic" ternary. Because of that, Classic still forces the style and Original still keeps wallpaperConfig.style, and the remember keys on wallpaperConfig and the mode string stay as they are.

Dropping the null from ConfigLoader, DelayedEnable and ProgressTicker is only correct if their new constructors genuinely have one fewer parameter. I should confirm each signature rather than assume. That null was probably a continuation slot that the classes now handle themselves. The remember keys around them (the mutable states, the string inputs, z7 and jLongValue) are unchanged, so the effects should relaunch under the same conditions. The timeMode local keeps its name while reading timecycleMode. As a result, the effect that is keyed on it sees the same value.

WarningCatalog.canonicalLabel should map the same input to "None" as resolveLabel did. Otherwise the warning overlay would appear or disappear wrongly. The same goes for findOption(...).path, which must be the same asset string that .wav held, because str6 feeds ConfigLoader and the audio effects. The DEFINITIONS list is read into an unused local. Renaming it costs nothing, and I'll leave removing it for a separate cleanup. Both of these equivalences still need a look in their own definitions.

Tests should pin the observable behaviour. Classic mode should yield a config whose style is "Classic", and Original should keep the incoming style. A "None" warning string should suppress the warning text. The option lookup for a given str should return the same path. The progress and warmth layers should apply distinct transforms per index. Triggering recomposition through each restart callback should reproduce the same output for the same arguments. A compile of the module alongside ScopedAction and ConfigLoader is the first gate.